The bot-protection command sends the wrong messages. Asking for statistics prints the "unblacklisted all" text instead of the counts, and turning alerts on or off tells the player that something was added to or removed from a pending list. Each action should send its own message, so staff see accurate feedback.

In BotSentryCommand, the statistics branch loops over Messages.unblacklistedAll while substituting the blacklist size and the VerifiedAddressStore count. So the placeholders are filled into the wrong text, and the numbers probably never show up because that text lacks them. The alert toggle also adds or removes the player's UUID in BotSentryConfig.alertReceivers and then replies with Messages.pendingAdded or Messages.pendingRemoved. Those read like whitelist-pending notices, not alert status. The cause is branches pointing at message fields whose names don't match the action they report. The same confusion shows up in the listener's kick messages, which are being renamed alongside this.

The fix is to point each branch at a message that matches its purpose: statistics, alertsEnabled and alertsDisabled. I am not reshuffling the text inside existing fields, because the names themselves mislead. The Messages class and the message configuration need those entries with the right placeholders, which I still need to check. A test should confirm that the statistics output contains both counts and that each toggle sends its matching message.